Tests in the same module cannot reach the presenter or the drag layout of TellenixProductInfoActivity and several similar activities, because these members are private. Tests need to get at them to drive and verify screen behaviour without resorting to reflection.

Right now the activity declares `dragLayout` as a private lateinit `HaulerView`. Its Moxy presenter is also private, created through `moxyPresenter`, fetched from Koin, and given `telleNix` from the intent extra, which is null when the extra is missing. Tests in the module probably want to stub the presenter or check the drag layout, and private blocks that. The smallest fix is to widen these two members to `internal`. That keeps them out of other modules. It also avoids adding test-only accessors or annotations for each activity.

The presenter delegate and its initialisation stay exactly as they are, so Moxy attachment and the null-extra case are unchanged. The same widening happens in the Raldavia, SMS verification, Orders, SearchCountry, CartOrderCancel, UserValidation and PririVex activities, and probably in further files. A test should launch the activity, read `presenter` and `dragLayout` directly, and check that `telleNix` matches the supplied extra, or is null when the extra is absent.